The purchase upload order list page no longer fits the reworked fragment base lifecycle that the other pages are moving to. It still overrides the old setup and first-load hooks, and it never stops its presenter when its view goes away. It should follow the new lifecycle so it builds, loads its first page as before, and releases the presenter.

Right now PurchaseUploadOrderListFragment sets itself up in initViews, triggers mPresenter.firstLoad() from onFirstLoad, and overrides onRefreshData to call mPresenter.refreshData(). The base lifecycle is being reshaped, probably in BaseRecyclerPagerFragment as well, to the hooks the dialog fragments now use: onViewReady for view setup, initData for startup work, and onViewDestroyed for teardown. First load is now reached through a public loadData. So I rename initViews to onViewReady, keeping its body untouched, and move the firstLoad call into loadData. The presenter is created in onCreate, and its data is pulled through loadData, so initData can stay empty here.

onRefreshData is probably no longer declared by the base. I keep it as a plain method without @Override, and I still need to check who calls it. The one real addition is calling mPresenter.stop() in onViewDestroyed, which ties the presenter's work to the view's life. That call relies on mPresenter having been set through setPresenter, the same assumption onViewReady already makes. A test should check that first display calls firstLoad exactly once and that destroying the view calls stop.